The collection resource's network call, along with similar code across the checkout and builder modules, uses unclear short annotation and API names like `m1`. Nobody can tell that these methods must run off the main thread. Use the real, readable androidx names so the threading contract is obvious and the checks can be trusted.

In `AssetCollectionResource`, `post` performs a blocking `CSFNetworkUtils.postResourceAsJSON` call. Its only marker is `@m1`, imported from `androidx.annotation.m1`. That name tells a reader nothing. The intent is clearly androidx's `WorkerThread`, because the method does network I/O and must not run on the UI thread. Renaming the import and the annotation to `WorkerThread` makes that contract readable. Lint and IDE tooling can then flag calls made from the main thread. The method's body and its URL construction stay as they are, and so does every other method in the class.

The same unclear names appear in many other places: `l1` and `o0` annotations, the paging `s1` base class, and the short RxJava operator names. So this is a project-wide rename, not a one-file fix. Each occurrence needs mapping to its real name, and I still need to check the remaining files. The best test is a clean compile plus a lint pass. Calling `post` from the main thread should now produce a warning.